On the order preparation screen, the item price line and the total price line show each other's values. The "￥ " price field shows the product total, and the total field shows the payment amount. Each field should show the amount it is labelled for, so buyers see correct figures before paying.

When the order prepare data loads, the view finds the price, express price, total price and buy amount TextViews. It fills textViewPrice with "￥ " plus getProduct_total_price(), and it fills textViewTotalPrice with the raw getPayment(). Judging by how these values map onto the layout, the two getters are attached to the wrong views. The payment figure belongs in the price slot, and the product total belongs in the total slot. The fix is to swap which getter feeds which TextView. I am not renaming views or changing the model, because the getters themselves are probably correct and only the binding is crossed.

The "￥ " prefix stays on textViewPrice, and the total field stays without a prefix, as it is today. Postage and buy amount keep their current bindings. If other screens use the same getters, they still need a look for the same mix-up. A test should load a prepare response whose payment and product total differ. It should then check that the price view reads "￥ " followed by the payment value, and that the total view reads the product total.